The own profile is read through several differently named helpers, such as myProfileFlow, observeMyProfile and createChatFlow, and these come from different packages. Callers should all read it one consistent way straight from MyProfileManager, so the profile stream has a single obvious entry point.

SessionInitializer reads the profile through the extension myProfileManager.get().myProfileFlow(), imported from myprofile. It takes only the first emission and, if that and its data are non-null, sets the ad banner from shouldDisableAds. Other call sites do the same read through their own helpers: common.myProfileFlow, extensions.myProfileFlow, observeMyProfile and createChatFlow. Having this many wrappers, and three MyProfileManager packages, makes it unclear which one is canonical. The cleanest fix is to call the manager's own flow() everywhere and drop the extension imports, rather than picking one wrapper and keeping it.

In this file, only the call and its import change. The firstOrNull()?.data?.run logic, including leaving the ad settings as they are on an empty flow or null data, stays exactly the same. Other callers switch to profile.MyProfileManager. LookingForSaver also needs setLookingFor, setMinAge and setMaxAge, and I still need to check that any helpers left unused can be deleted. A test should confirm that the banner is disabled and hidden when the first profile has shouldDisableAds set, and that nothing changes when the flow is empty.